The short precision names (exact, H3, region) are only available through a mapping written inline in the spots list card. The map menu also needs these compact labels. We want one shared way to get them, so every screen shows the same wording and no mapping is copied.

This file already has precisionLabel, which maps each Precision value to its long string resource with an exhaustive when. The short variants (precision_exact_short, precision_h3_short, precision_region_short) are only mapped inside MySpotsListCardLambda, as an inline when nested in the community status string. The map menu's precision radio rows want the short text too. A second inline copy would let the two drift, for example a new Precision value updated in one place but not the other. So I'm adding precisionShort next to precisionLabel, using the same exhaustive-when shape, so the compiler flags any missing enum case.

The spots card then calls precisionShort(settings.precision). That lets it drop its Precision import and the three short resource imports. The menu code uses the same helper, and its other call-site edits still need a look. A test should check that each Precision value maps to its matching _short resource and that precisionLabel is unaffected.